The city search adapter highlights the matching keyword in blue using a context obtained through an opaque accessor named a0(). Other adapters now use the adapter base class's getContext(). This one should do the same, so the code reads clearly and stays consistent.

In WeatherCitySearchAdapter, the convert logic builds a SpannableStringBuilder from the location string. It colours the keyword range, from start to start plus the keyword length, with a ForegroundColorSpan. The colour comes from a0().getResources().getColor(R.color.color_blue). The name a0() is unclear, and it no longer matches the rest of the codebase. Adapters such as TopicDetailQuickAdapter and PointsProductMultiItemAdapter use getContext() on the quick-adapter base. The SpanUtils and builder calls are also moving to readable names like append, setForegroundColor and create.

I'll switch this single call to getContext(). I'm not restructuring the highlight logic, because the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Any remaining a0() uses in other adapters probably still need a look so the accessor can disappear entirely. A test should confirm that the keyword span still renders in color_blue at the same offsets. It should also confirm that the build compiles against the base adapter's getContext().